The collections editor (CollectionsEditorItems) has a text field for the collection's backdrop URL, but typing into it does nothing. The typed URL should be saved as the collection's backdrop image. The same text-field callback already handles the folder editor and should keep working there.

EditorTextUpdate is the callback behind the folder editor's text fields. It updates mutableState by copying editingFolder and choosing which field to write from the field code: 16 for the hero backdrop, 17 for the hero video, 18 for the title, and so on. The collections editor needs a backdrop field of its own, and that field writes to the state's top-level backdropImageUrl rather than to a folder. As the code stands now, any code that is not a folder code is ignored. So I'm adding code 25, checked before the editingFolder guard. It has to come first because in the collections editor no folder is being edited, so editingFolder is probably null there and the guard would return the state unchanged before the backdrop could be set.

I'm reusing this callback rather than writing a new class, because it already turns typed text into a state update. I'm also adding EditorValueCallback as a typealias so the collections editor can refer to it by a name that fits its use. The collections editor's composables still need to create the callback with code 25, and I need to confirm that backdropImageUrl exists on the state. A test should check that code 25 sets backdropImageUrl even when editingFolder is null, and that a folder code such as 16 still updates only the folder.